Under a label, scrolling the notes past the first page goes wrong in two ways. Paging on the batch screen moves the main notes page's own paging, so that page then skips notes. And with the title or size order, later pages drop notes into the wrong month groups. Every note should show once, under its own month, in every order, on both screens.

When the batch view gets "dataList", it shows those notes and then calls the no-argument EJ_NoteDBUtils.onGetNextPage() for more. That method bumps nPageIndex on the static mSearchModel that the main page pages on, and each query also changes the shared bNextPageFlag. So scrolling the batch screen eats pages the main page has not loaded yet. Saving and restoring the static index around each call would be fragile. Instead the view keeps its own copy of the model, made once when it takes "dataList", and pages on that copy through an overload that leaves bNextPageFlag as it found it. onClone does not copy nOrderType yet, so the copy would fall back to order 0; it has to copy that field too. The reloadData path probably also needs searchModel set before loadNextPage runs; I still need to check that.

Separately, order types 2 and 3 sort only by title or size across all months. The screen draws notes in month groups, so a later page can start an earlier month again. Sorting by modify-month first, newest month first, then by title or size, lets each page carry on from the last group. For the test, I spread 22 labelled notes over three months and scroll to the end in each order. It should check that every note appears under its own month.